PoolHelper still casts values that are already the right type. It casts each ProgramStatement back to ProgramStatement and casts the typed toArray result to ProgramStatement[]. These casts are noise and trigger compiler and IDE warnings. The class should read cleanly, with no change in behaviour.

The loop in PoolHelper already treats the statement list as a List<ProgramStatement> through the double cast (List<ProgramStatement>) (List) aList. That makes `statement` a ProgramStatement in the loop. Casting it again before getFunctionCall and before list.add adds nothing. The final return casts the result of toArray(new ProgramStatement[...]), which is probably already ProgramStatement[] if `list` is declared with that element type. I should confirm the declaration of `list` before dropping that cast. I will keep the raw double cast on aList, because Specifications.getStatements returns List<Statement>, and converting that to List<ProgramStatement> really does need it.

The same cleanup is going on in the other classes, where getNamedArgument results and typed toArray calls lose their redundant casts. Behaviour must not change. Statements without an Aesthetic argument are still skipped, and no matches still gives an empty array. A compile with warnings enabled, plus any existing test of this helper's filtering, should be enough to check it.